MoreActivity no longer builds against the current shared APIs. BaseActivity, ProfileFragment and FeatureToggleHelperImp now expose some members differently, and findViewById results are treated as nullable. The screen should compile again without any change in behaviour. Back navigation must still respect the profile-revamp and SSP-revamp toggles, and the "more" fragment must still be added into its container.

Right now MoreActivity declares setupViews as an override, reads ProfileFragment.isProfileShown and FeatureToggleHelperImp.isSSPRevampEnabled as properties, and passes the fr_more_container FrameLayout's id straight through. BaseActivity probably no longer declares an overridable setupViews. The other two members now seem to be functions, not properties, and the findViewById lookup is typed nullable. So each of these use sites fails to compile. The same property-to-method move shows up in LoginActivityV2 (setLoginSource, setUsername, getDefaultAddressFlag), which suggests a wider API shift that every caller must follow. I'll keep setupViews as a plain no-op function rather than delete it, in case anything else in the project still calls it. That needs a look before it could be dropped.

For the container lookup I'm choosing a non-null assertion over a safe call with a fallback. If the layout ever lacked fr_more_container, silently skipping the fragment add would hide the bug, and a crash makes it obvious. Both addFragment call sites need this. onBackPressedDelegate must keep its logic exactly: when the profile-revamp toggle is on and the "more" fragment is a ProfileFragment that isn't showing the profile, delegate to it and return; otherwise follow the SSP-revamp branch. Tests should cover those back-press branches and check that the "more" fragment lands in its container.